In ReceiptComposable, the two TextKtBridge.Text calls each put twenty positional arguments on one very long line. That makes it hard to see which value goes to which parameter, such as colour, font size, weight or the trailing composer and flag integers. The calls should be laid out so each argument is easy to read and review. What the code renders and how it behaves must not change.

Both branches of ReceiptComposable's switch call TextKtBridge.Text with one long positional argument list. One renders "Already paid via web?" in white at 20 sp with FontWeight.s0. The other renders "Stripe receipt email" with ColorKt.Color(4286611584L). Each ends with the composer, then the changed-flag integer (200070 or 390), a 0, and the default mask (131026 or 131066). Kotlin named arguments aren't available from Java, so the clearest fix here is to put one argument on each line. That lets a reader count positions and diffs touch a single value. The sibling Kotlin files wrap their Text calls too, though more compactly.

This is purely a formatting change. Each argument has to keep its order and value, and nothing else around the calls may move. That includes the skipping check, skipToGroupEnd, the existing colour comment, and the break statements. The risk is dropping or swapping an argument while reflowing, above all the trailing integers, because those encode which defaults apply. A compile check plus a comparison of the argument sequence before and after should be enough. If there is a UI snapshot test for this composable, it should show identical output.